The home-page fragment keeps its banner entries in a field simply called `list`. It sits next to `tejiaList`, `tuanGouList` and the other section lists, so the name gives no hint of what it holds. The banner paging code, the dot indicators and the auto-play runnable all read from this field, and the comments around it already talk about "bannerList", which makes the code harder to follow than it should be. Please give the field a name that says it holds the banners, and keep the behaviour exactly the same.

Today the fragment declares `List<ShouyeBannerBean> list`. The response handler fills it, adding one `ShouyeBannerBean` (linkurl and picurl) for each image object. `getview()` then walks it twice. The first pass inflates a `viewpager` page per banner, tags the ImageView with `HttpStatic.picurl` plus the link, and loads the picture. The second pass builds one dot per banner into `ll_dian` and `imageList`. The auto-play runnable wraps `viewpager_flag` back to 0 when it reaches `list.size() - 1`, and `setimageview_dian` loops over `list.size()` to paint the dots white or dark. Every one of these is the same field under a generic name.

Nothing here is broken. The problem is readability. The other section fields all carry descriptive names (`tejiaList`, `tuanGouList`, `zhanshangZhangshangzhuangxiangList`), and a Chinese comment above the dot loop already refers to "bannerList". A reader meeting `list` has to trace back to the declaration to learn it holds banners, and inside `getview()` it sits close to `viewsList` and `imageList`, which invites mix-ups. The doc comments mention "list" as if it were an ordinary word, and that is ambiguous too.

The plan is a straight rename of the field to `bannerList`, with every use updated. I'm not choosing anything more ambitious, such as moving the banners into their own holder object or merging the size checks into a helper. Those would change structure and pull in risk the request doesn't need. The existing Chinese comment also suggests `bannerList` is the name people already think in, so I'll use it.

Uses I need to catch: the field declaration, the `add` in the parsing loop, both loops and both `get(i)` calls in `getview()`, the wrap check in the runnable's `run()`, and the loop in `setimageview_dian`. Prose has to follow as well: the Javadoc on `getview()` and the comment saying `imageList` must stay the same length as the list, because `setimageview_dian` indexes it by the list's positions. That invariant still holds after the rename. I should search the rest of the class for any other bare `list` reference to this field that I haven't accounted for. Java scoping means a local variable named `list` somewhere else would shadow the field, so I should also check that no method declares its own `list`, which I'd then be renaming by mistake. Since the field isn't private, it's probably worth confirming that no other class reads `FramentOne.list`.

Edge cases stay as they were. An empty banner list still gives zero pages and zero dots. The runnable's check compares against `size() - 1`, so with no banners it compares against -1, exactly as it does now. I'm leaving that alone because it is outside the scope of this change. The class comment says the section lists hold one response's worth only if results runs once per fragment instance, and that remains true because accumulation behaviour doesn't change.

For verification, the main signal is that the class compiles. There should be no remaining reference to the old field name, and no local shadowing. Behaviourally, an existing check or manual run should show the same number of pages and dots for a given response. Auto-play should still cycle 0, 1, 2, 0 with three banners, and the dot highlight should still follow the current page.